The helper that renumbers one of store 1's categories, setting its id and its products' sort_id the way the backend numbers them, exists only in ChooseDishFragTest. The product-details tests now need the same setup for carts that mix sort ids. The helper should be available to every app test, not copied into each one.

Today renumberCategory is a private method of ChooseDishFragTest. It takes category g of store 1 from the fake server, sets its "id", and sets "sort_id" on each of its products. ProductDetailsActivityTest now needs it so it can give the apple category the id "112", the same as the banana's product id, and then check that the order's goods string keeps both lines apart. I could copy the helper into that class. That would leave two copies that can drift apart, so I'll move it up to AppTest as a protected method next to the other server-shaping helpers such as closeStore.

In ChooseDishFragTest I then delete the private copy and the JsonObject import, which nothing else there probably uses. Existing calls keep working through the inherited method, and AppTest needs the JsonObject import it may already have. No test of its own is needed. The existing choose-dish tests and the new product-details assertions should still pass against the shared version.